Sharing a broadcast from its sheet never tells the page that a share is in progress. The notifier's sharing state is never set while a link is copied or a channel is being handed the link, so anything that depends on it, probably including holding playback while sharing, does not engage. Copy and channel shares should both mark sharing as in progress and clear it when they finish. "Copy link" should keep copying the link and confirming it. Picking a channel such as WeChat should show the channel's outcome on the page, for example a prompt to install the app first.

Right now `share` in ShareEffect handles two paths inline. For More, Copy, or a host that is not an Activity, it calls `actions.copyLink(url)` and sets the message to "链接已复制". For any other target it builds a ShareRequest whose result callback writes `event.message` into `messageState`. It then launches `ShareManager.INSTANCE.share` on `shareScope` with a second, identical message callback. Neither path touches the notifier's `sharingState`, so nothing marks a share as in progress. The class doc says playback is held while sharing, and that can only work if someone flips that state. The doc also claims the outcome is reported to the callbacks, but only `callbacks.report("share")` happens, before the share runs. I'll drop that wording.

I don't want to patch busy handling into each branch by hand. BackgroundTaskCoroutine already has a copy kind and a share kind, and each clears a busy state when it ends. So `share` can build the request once, set busy to true, pick the kind with the same condition as today (More, Copy, or a non-Activity host means copy), and launch the task on `shareScope`. That way the message, the clipboard write and the busy reset all live in one place. The request's own result and dismiss lambdas become no-ops, because the task now delivers the message. That makes `ActionsHolder.copyLink` unused, and I'll remove it rather than keep a second clipboard path. ShareConfig needs a slot for the busy state, and ShareNotifier has to wire its `sharingState` into it. Otherwise the effect has nothing to set.

TaskCompletion needs one more change. It currently leaves busy set when the event status is "invoked", meaning the target app was only just asked. With busy now set on every share, that path could leave the page stuck as sharing. So TaskCompletion should delegate to the share-result handler, which always ends busy, shows the message and forwards to `request.onResult`. I still need to check that clearing busy on "invoked" doesn't release the playback hold too early for channels that report more than once. I also need to confirm that a non-Activity host really reaches the copy kind and never casts to Activity.

The existing test already clicks the copy option and checks both "链接已复制" and that the clipboard starts with "http". That must keep passing now that the clipboard write moves into the task. I'll extend it to reopen the sheet with "分享整期广播", pick "微信", let things settle, and assert that "请先安装微信" appears on the page. That pins down that a channel's outcome reaches `messageState` under Robolectric, where WeChat isn't installed.